In the song adapter tests, the test that plays, pauses, switches songs and then leaves the screen checks a row's play button twice in the same way. Each time it taps, finds the newest player, checks that player's data source and that it is playing, and checks the row's pause icon. That five-line block is repeated. I want it stated once so the test reads as a sequence of user actions and stays consistent if the check changes.

Right now playPauseThenAnotherSongAndLeaveStops taps btn_play on row 2, takes the last entry of players, asserts its data source equals source(R.raw.friend), asserts it is playing, and asserts icon(2) is ic_pause. It then repeats the same steps for row 3 with R.raw.best_friend. The only differences are the position and the raw resource, so I'll make a private helper in this test class taking (position, rawId). It taps, takes the newest player, runs those three assertions and returns the player. I'm keeping it private here rather than putting it in the shared Screens helpers, where the dialog press helper is moving. This one depends on this class's players list, tap and icon, so it belongs beside them.

The first call ignores the returned player, since the test never uses friend again. The pause step checks players.get(players.size() - 1) directly, and that stays as it is. The second call keeps the result as bestFriend because the later part of the test, after btn_cake is clicked, probably still checks that it stopped. The checks of the other rows' play icons (row 0 after the first play, row 2 after the second) stay in the test body because they are not part of "this row started." Behaviour under test doesn't change. The test should pass exactly as before.